In ElapsedTimeDialog, the two TextViews in the director-mode toast are named textView and textView2. The names don't say which one shows the elapsed time and which shows the frame count. That makes the setup code harder to read and risks mixing them up when editing.

Right now, when the inflated layout is non-null, the code finds the RotateLayout root. It then looks up two TextViews, vsdirectormode_toast_time and vsdirectormode_toast_frame. It sets the first to timeText and the second to count, formatted with "%d". Finally it sets messageResId to the timecode string. The only problem is the generic local names. textView2 in particular tells a reader nothing, so they have to check the resource id to know what it holds.

I'll rename the two locals after what they display: timeView for the time and frameView for the frame count. Both are locals inside this block, so nothing outside has to change, and the lookups, the text set and messageResId stay exactly as they are. Other classes are getting the same kind of cleanup of vague names like scroller2 and mi2, so this matches that. No test is needed beyond checking that it still compiles and the toast shows the same time and frame text.